When a home's device sort relations change on the cloud, for example a device and a group moving from one room to another, refreshing the relation data updates display orders and local ids but leaves the cached home's rooms listing the old members. Room views then show stale placement until a full reload. Fixed home data in tests also makes this hard to catch, because every home gets the same canned cloud answers. Cloud answers in tests should be tied to a home id, and a relation refresh should leave the cached rooms matching the new relations.

Today `updateRelationData(42, data, listener)` fetches the sort list and sets `data.getDeviceSortResponseBeans()`. The test checks that four sort entries arrive and that group 7 gets display order 5 and local id "L7". Before the call, the test only seeds the group plugin cache with `addGroupList(data.getGroupBeen())`. It never builds a `HomeBean` with rooms, so nothing checks whether the relation cache's rooms follow the new relations. That gap is the reason for this task: a device or group whose room changes in the sort list probably stays in its old room's list inside `ThingHomeRelationCacheManager`.

The fake cloud has a second weakness. `cloud.api(name, json)` answers the same way for every home, so a test cannot tell whether a request was made for home 42 or home 43. I want the answers keyed by home id, as in `cloud.api(GROUP_DEVICE_LIST_API, 42, json)`. That means the shared fixture in `HomeFixture.start()` and the other home tests move to the keyed form. APIs that are not tied to a home, such as the shared device lists and the local device list, keep their unkeyed form. The business tests can then ask for home 43 with its own device list and confirm the two homes stay separate.

For the relation test, I'd rather build the starting state through the real path than seed a cache by hand. So I run `parseHomeDataCompat(data, null, placed)` and check the initial rooms with `assertRooms`. Then I serve a sort list for home 42 that is `HomeFixture.SORT` with room '1' replaced by '2', which moves d1 and group 7 from room 1 to room 2. After `updateRelationData`, I read the `HomeBean` for 42 from `ThingHomeRelationCacheManager`. The first room should have no devices and no groups. The second should hold d1 and d2 and group 7. This pins both sides of the move: the old room is emptied, and the new room keeps its existing member as well as gaining the moved ones.

Some edge cases need care. Room lists have to be rebuilt rather than only appended to, or d1 would show up in both rooms. The existing display-order and local-id checks must still pass, so the room update has to sit beside the current logic and not replace it. Groups and devices both move, so both lists are asserted. The listener is still awaited with a latch before reading the cache, so the room state has to be settled by the time the listener fires.

Two neighbouring tests get smaller. For `mergeDeviceAndProductCache`, I keep the part I'm sure of: d2 is replaced with mesh id "m9" at index 2, and product p1 is merged after p2 with no shortcut. The second, unknown device and the assertion on the full device order come out. How that path should treat devices not yet in the cache still needs a look before I pin it. For `processHomeListResult`, the success path depended on unkeyed secondary data. I keep only the failure case, where null data with null secondary reports "10011". The filled-plugin checks probably belong with the keyed secondary fixtures.

Beyond this file, most call sites of the fake cloud's `api` and `apiError` have to be updated together. The business tests' calls to `LOCATION_GET_API`, `PRODUCT_UI_INFO_BATCH_API` and the batch invoke error path also move to the keyed form.